Under bursts of events, some reports are silently lost. The reporting pool drops its oldest waiting task when full, and any events that task had taken from the pending queue go with it. A login or logout can also start a request with nothing in it, because a finishing request has just taken the last queued event. Every event should either be sent or stay queued until a running request picks it up. The payment binding queue has the same problem and needs the same fix.

Right now `ensureExecutor` builds a pool with a work queue of corePoolSize tasks, maxPoolSize threads and `DiscardOldestPolicy`. Before submitting, `addEvent` only compares `executor.getActiveCount()` with `maxPoolSize`. A thread pool executor puts new tasks in its queue before it starts threads past the core count. So while the core threads are busy, the active count stays below `maxPoolSize` and tasks keep piling into the queue. Once the queue and all threads are full, the next submit evicts a waiting task. Each task already holds a batch drained from `eventQueue`, so those events vanish. I want the check to count running and waiting tasks together, `getActiveCount() + getQueue().size() >= maxPoolSize`. That way the pool never gets to the discard path, and surplus events stay in `eventQueue` until `flushNext` sends them. I could swap the rejection policy or make the queue bigger, but that changes the pool's shape. It would also leave the same flaw wherever this pattern is copied. The payment manager builds an identical pool and needs the same check in both of its gates, and the comments that describe the policy should say why waiting tasks are counted.

There is a second edge case in the login/logout path. Between offering the event and polling it back, a finishing request running `flushNext` may have drained the queue. In that case `eventQueue.poll()` returns null, so I return instead of building a request around a null event. The event was sent by that other request anyway. Both counts are snapshots, so this only narrows the race rather than making it atomic. A test should block requests and fire more events than the pool holds. It should then assert that no task is discarded and that every event is eventually sent. It should also force the empty-poll case and check that no request carries a null event.